The FriendsActivity view setup casts the result of findViewById to View when assigning layout_AlertTryagain and layout_Network. The cast does nothing and adds noise and a lint warning. The aim is cleaner initialization code with identical runtime behaviour.

In FriendsActivity the initialization looks up the two overlay layouts, layout_AlertTryagain and layout_Network, with findViewById and wraps each call in a (View) cast. These fields are used only as plain View containers, and their refresh buttons are then found through them and cast to ImageButton. findViewById already returns View, so the cast changes nothing. It is just clutter that the IDE flags as a redundant cast.

I will drop only the two View casts and leave the ImageButton casts on btn_refresh and btn_refresh_network, because those narrow the type and are needed. Behaviour stays the same: the same IDs are looked up, the same fields are assigned, and nothing becomes null or is reordered. The same redundant (View) casts appear in GiftActivity, FragmentChat, FragmentNearByUser and UserProfileActivity, so I will clean them up together. A test is hardly needed. A successful compile and the activity inflating with both overlays reachable are enough.